The device tests each carry their own small helpers: draining the main looper directly, reading a TextView's text, installing Google Play services, faking a trip or a location fix. These repeat across classes and drift apart. The push-message receiver test, for example, drains the looper its own way and has a private helper that picks the opened screen by two different routes. I want these tests to lean on the shared screen-testing support instead of one-off local code, so they read the same way and change in one place.

Today PushMsgReceiverTest's push helper sends the broadcast and then calls shadowOf(Looper.getMainLooper()).idle() itself, so it needs the Looper import. A private openedScreen() helper takes Screens.started() and returns the component's class name if the intent has one. Otherwise it asks the package manager to resolve the intent against the manifest's filters. The other map and sync tests follow the same pattern: local text(), googleServices(), Phone.currentTrip/fixAt, hand-rolled sendPost listeners. All of that moves behind Screens, so this class should follow suit.

For the looper I'll call Screens.idle() and drop the Looper import. For openedScreen() I can inline one expression, app.getPackageManager().resolveActivity(Screens.started(), 0).activityInfo.name. Resolving an intent that already names a component should give back that component, so the explicit branch looks redundant. I still need to confirm Robolectric's package manager honours explicit components for MessageDetailActivity and ItineraryActivity as declared. I'm inlining rather than moving the helper into Screens because only this test uses it. I'll keep a short comment at the first assertion saying the screen is reached by component or by intent filter. If resolution fails, resolveActivity returns null and the test throws instead of failing an assertion. That was already true of the implicit branch.

The camera case stays as it is. It checks MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA on the started intent's action and doesn't resolve it, since no app of ours handles that action. The assertions should still pin down the same things: pushId 9001 carried in msgObject, the detail screen opened, id "it20001" for the itinerary, and the screen each push leads to.